The view helpers in com.evernote.util are currently reached through a class named ViewUtil2. That name is confusing because it suggests a second, parallel utility when there is only one set of view helpers. Callers use it for account lookup, removing views from their parent, orientation checks, background tinting, layout listeners and status bar insets. I want every caller in the rich text composer, the context upsell and education views, the tags list, the tier carousel and the skittles manager to use the plain ViewUtil name. Behaviour must stay exactly the same. It is purely a naming cleanup, so nobody has to wonder which helper class is the real one.

Right now RichTextComposerCe imports com.evernote.util.ViewUtil2 and calls it in several places. getAccount decides whether the composer is injected and an editorType picked from editorManager. It also supplies the account handed to MindMapJavascriptBridge or CeJavascriptBridge, and the account checked in getCeInit, which returns an empty string when the account is not signed in. removeFromParent detaches the ink editor container and, during teardown, the webView before it is destroyed and nulled. isLandscape is used in editInk together with the tablet/foldable check. Other callers use more of the class: setBackgroundCompat, setupTopView, addGlobalLayoutListener and removeGlobalLayoutListener, getViewHeight, setBackgroundTint and applyStatusBarInset.

The need is naming, not behaviour. The "2" suffix is unclear and invites the question of whether a different ViewUtil exists with other semantics. Consolidating on ViewUtil gives one obvious place for view helpers. I'm treating this as a mechanical rename of the reference at each call site. The call signatures and arguments stay identical: the same receiver view and getContext() for getAccount, and the same inset flag for applyStatusBarInset.

One alternative is to leave ViewUtil2 as a deprecated alias that forwards to ViewUtil and migrate callers gradually. That keeps two names alive, which is exactly the confusion I want gone, and the number of callers is small enough to switch in one go. Another option is a Kotlin typealias or import alias (import ... as ViewUtil2). That would hide the name in Kotlin files but not help the Java callers in ContextUpsellView, ContextEducationCard, TagsListFragment and NewTierCarouselActivity. So I update the imports and references directly in both Java and Kotlin files.

What else has to change: the helper class itself must be reachable as com.evernote.util.ViewUtil. It must expose every method these callers use, with the same static-style access from Java and Kotlin. That class change lives elsewhere and I still need to confirm it carries all of those members. I also need to grep the whole project, including tests, resources referencing the class by name, and any ProGuard/R8 keep rules, for remaining ViewUtil2 references. Otherwise the build breaks or a keep rule silently stops applying. If an older ViewUtil already existed with overlapping method names, I need to check that no overload resolution changes, for example setBackgroundTint with a null argument.

Edge cases are limited because logic is untouched. I still want to be careful that getAccount keeps returning an object whose isSignedIn works the same for invalid accounts. The composer init and getCeInit branch on it: injection versus the fallback path, and "" versus a real script. removeFromParent must still tolerate a view with no parent, since closing the ink editor calls it unconditionally after removing the fragment.

For testing, a compile of all modules is the main guard. Beyond that, the tests I want would pin down: that getCeInit returns "" for a signed-out account; that destroying the composer leaves webView null and detached; that the TagsListFragment pull-to-refresh offset is still computed as the search container height times 5 / 3, floored at CustomSwipeRefreshLayout.DEFAULT_OFFSET; and that editInk still takes the landscape path only when isLandscape holds on a tablet or foldable.